When a camera is added to the current home's modes, every mode ends up with the same camera settings, namely those of whichever mode was configured last. For example, a camera should detect motion in Arm but not in Disarm. Each mode should keep its own settings for the camera.

Right now `setDeviceInMode` loops over `C.getCurrentHome().getModelist()`, and for every mode it configures and adds the same `ci` instance. The switch on `mod.getmType()` handles types 0, 1, 999 and 2 and changes that one shared object each time. Every mode's list therefore holds a reference to one camera, and that camera carries the settings of the last mode of those types. Modes of other types get the same shared object too.

The fix is to give each iteration a fresh `CameraInfo` that copies only the identity fields (MAC, name and type) from the caller's object, which I keep as `camera`. The switch then configures that fresh instance. Copying only identity means a mode of another type gets default settings, not leftovers from an earlier mode. I reassign `ci` so the switch body can stay as it is. The null check is unchanged. A test should add a camera by MAC and assert that `getMotiondetect()` is 1 in Arm and 0 in Disarm.